When a network request fails and the exception carries no message, the booking-slot screen, and other screens that make the same requests, show or log the literal text "null". The text should instead say something about the failure, such as the exception type, so users and logs get useful information.

In BookSlotFragment, both onFailure callbacks build their message with String.valueOf(e.getMessage()). That never throws, but when an IOException is created without a message, getMessage() returns null and the message becomes the four-character string "null". That string then flows into the UI-thread runnable, after the progressBar handling. I'd rather fall back to e.toString(). It always gives the exception class name, and when a message exists it appends it, so a null-message timeout still names itself. I keep getMessage() as the first choice and don't simply switch to toString(), because other handlers compare the message for equality against exact "Unable to resolve host …" text, and that comparison has to keep matching.

The same pattern appears across several fragments and adapters, so I'll apply the same expression everywhere for consistency. A test should fail a call with a message-less IOException and check that the text shown or logged is not "null" and contains the exception type. It should also check that a failure with a message passes that message through unchanged.